When a temperature record comes back with an empty T value, the temperature screen fails instead of showing a reading. Parsing an empty string throws, and calculateTem only catches JSON errors. An empty T should be handled gracefully and treated as zero, the same way a missing T already is.

Today calculateTem reads T with getString and hands it to Float.parseFloat inside branches that depend on U and ms. It catches only JSONException and returns 0f, which is why a missing U or T gives zero. An empty T is present in the JSON, so getString succeeds. Float.parseFloat("") then throws a NumberFormatException that escapes the method, probably up through the caller. I could add an emptiness check before each parse, but there are several parse sites across the branches. Widening the existing catch to include NumberFormatException covers all of them at once and falls through to the same 0f. It also quietly yields 0 for other non-numeric T strings.

The adapter has the same parse on the list side. It needs to map an empty T to "0.0" before parsing, so the row and the screen agree. I'll update the doc comment too. A test should pin down three things: an empty T returns 0 under both ms settings, the 98.6 example still gives 37.0, and a missing T still returns 0.